RankBoardView's public methods have one-letter names, `r` and `s`, so callers such as the free ringtones top fragment read as meaningless calls. The methods should get names that say what they do: replace the displayed boards, and make the view visible. Behaviour stays exactly the same.

Today `r(boards, factory)` clears all child views and builds a vertical LinearLayout row for each board, using the factory for each row's tap handler. `s()` only sets visibility to VISIBLE. The KDoc already describes each method properly, but the names give no hint, so a call like `mDataBinding.b.r(list, ::createRankClickFactory)` followed by `.s()` in `showRankList` is opaque. I'll rename them to `showBoards` and `show`, which match their doc comments, and keep the signatures and bodies as they are. Adding wrapper methods next to the old names would only keep the unclear ones alive.

Every caller has to move to the new names. The fragment's `showRankList` is one, and other call sites still need a search. If anything reaches these methods by string, such as reflection or data binding expressions in layout XML, it also needs a look. The early return for an empty list in the fragment stays as is. There is no behaviour to pin down in a test beyond the project compiling and the rank view still filling and becoming visible.